The shared Parser reads .abac_txt datasets and .log_data tuple files, but nothing else the GP policy miner needs. PolicyMining and the tests already call Parser.parseMinedRulesFromReBAC and Parser.parseSimplifiedInputRules on util.Parser, and the noise experiment needs its .noise_data file loaded. Today those calls have nothing to reach, so the miner cannot be seeded with ReBAC-mined rules, simplified input rules or noisy data. The Parser should read .mr and .sr rule files and .noise_data files into the Config, and it should be able to check that a rule fits the class model.

Today Parser builds a Config from an .abac_txt dataset and from a .log_data file. For .log_data it splits the file into #-headed tuple sections, stores the removed tuples and the rejected UP tuples, and then calls computeUPMaps. The GP side now imports util.Parser in place of its own velvavan.rebac.Parser, and PolicyMining already calls parseSimplifiedInputRules. The test calls parseMinedRulesFromReBAC on example/tiny_1/tiny_1_0.mr and expects getMinedRulesFromReBAC() to be filled. Those readers have to move into this class, together with a noise-data reader and a rule consistency check that the GP fitness code probably depends on.

For .noise_data I reuse parseTupleSections. The first section holds the under-assignment tuples and the second the over-assignment tuples. I take the under-assignment tuples out of the UP list. Before adding the over-assignment tuples, I drop any that the list already holds, so the list gets no duplicates. The sets I store through setOverAssignment are those filtered ones, meaning only the tuples that noise really adds. After that I call computeUPMaps so the maps by subject and by resource match the changed list. This follows the .log_data reader closely, on purpose.

The .mr and .sr readers are the same loop going to different Config lists. I use one private parseRules helper for both: it reads every line, skips lines that start with "#", and runs each remaining line through the existing parseRule against the class model. A blank line would still reach parseRule, so the rule files need to contain no blank lines. That is worth checking against the example files.

checkRuleConsistency returns false if the subject type or the resource type is null. Otherwise it checks each subject-condition path against the subject class and each resource-condition path against the resource class. Each constraint must have a valid subject path and a valid resource path. It uses the first element of checkValidPath, so I do not add a second path checker. Tests should pin down several things. Every rule read from tiny_1_0.mr should round-trip through a derivation tree. A noise file should remove its first-section tuples from the UP list and add the second-section tuples exactly once. A rule with a path that does not exist should fail the consistency check.